Two problems in the boolean ACL code. A group entry is looked up in the local realm only when its domain matches the checking user's server, not this server, so groups resolve wrongly for users from elsewhere. Saving an ACL can also silently report success when the temp file wasn't fully written.

When an ACL entry names a group, the code takes the domain from the value, defaulting to NMS.getName(). It then compares that domain with user.getServer() to decide whether to ask the local Realm or go through another server's link. That is the wrong reference point. A group belongs to this server when its domain is NMS.getName(), which is the rule get() already follows. A remote user checked against a local group would otherwise be sent off to a link, and a remote group could end up being asked of the local realm. I'm comparing against NMS.getName() so both paths agree.

On save, PrintWriter swallows IOExceptions, so a full disk leaves a truncated temp file that still gets renamed over the real list. I'm calling checkError() after the default line and before close(), and throwing an IOException naming the temp file so the rename never happens. A test should check that a local group resolves for a user from another server, and that a failing writer stops the rename.